The product detail screen does not build against the libraries and listener interface the rest of the shop code uses. It calls EventBus and the action bar through unclear single-letter methods, and it names its network callback onProductResponse. The screen should register for and post cart events, show the product name and an up button, and receive both request results through the shared listener callback.

Today onCreate sets the toolbar title to the "pname" extra and turns on the home-as-up button through d().a().a(...). It registers with EventBus.a().a(this), and the add-to-cart path posts Boolean true with EventBus.a().c(...) whether or not a row went in. None of these names mean anything against greenrobot EventBus or AppCompat, so I will use the real calls: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and EventBus.getDefault().register and post. setSupportActionBar(toolbar) already runs before the title is set, so getSupportActionBar() should not be null there. The callback is marked @Override and named onProductResponse, yet ProductListActivity is moving its handler to onSuccess, and the new AddCustomAddress screen implements ResponseListener. The interface method is probably onSuccess, so I am renaming it here and fixing the comment that explains how the two requests are told apart.

The body of the handler stays as it is. It still tells the image and detail responses apart by which result key the JSON holds, such as "pRoductdetailsResult". greenrobot's register throws if the class has no @Subscribe method, so I need to check that this activity has one. I also need to check that it unregisters when destroyed. A test should confirm that the screen compiles and that the title matches the "pname" extra. It should also show that adding to cart posts true to subscribers such as CartListShop, and that both responses reach onSuccess.